The coroutine class in package app.launcher does not compile: it extends SuspendLambda and implements Function3 without importing either. Its supertype is also a raw type. The doc comment on create claims it returns the suspended marker, but it returns Unit. The class should build cleanly and its comment should be accurate.

Right now ContinuationCoroutine names SuspendLambda and Function3 in its declaration, but kotlin.Unit is the only kotlin import. Neither name can resolve, so the file fails to build. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I also import kotlin.coroutines.Continuation, since the constructor and create method probably take a Continuation parameter, and I need to confirm that while I'm in the file. I could leave Function3 raw, but that invites unchecked warnings. Giving it four Object type arguments matches how the invoke bridge is typed anyway, and it doesn't narrow anything callers rely on. Two other files have the same problem with a missing launcher.PackageInfoBase import, so they get the same treatment.

The create comment says it always returns the suspended marker. Per its own description, create builds a fresh coroutine, attaches the sheet and runs it at once, so the value it hands back is Unit. I'm correcting the comment to say that rather than leaving a misleading contract. The main check is that the module compiles. A small test calling create could pin down that the result is Unit.